When a received order has no transport mode, or one missing from the transport-mode options, the receive confirmation screen crashes on open instead of showing the order. It should open normally with the transport mode left blank and every other field, such as the receiving customer, filled in. The screen's three currency-unit popups are also kept at class level, so they outlive the screen and are shared between instances. Its database connection stays open after the screen is destroyed. Each popup should belong to its own screen, and the connection should close when the screen closes.

The crash comes from setTransPortUnitSpinner. It looks up the order's transport mode id, taken from scanInfo.getMovementParamInfo().getTransportModeId(), in the options map and calls toString() on the result straight away. If the id is absent from the map, or the order has no id at all, map.get returns null and toString() throws a NullPointerException. That stops the activity before the rest of the form is bound. Whether map.get(null) returns null rather than throwing depends on the map's type, so that is worth checking. For a HashMap it returns null.

My fix is to check for null and fall back to an empty string, so the unit field is blank and the user can still pick a mode from the popup. I considered substituting the map's first key as a default. I rejected it because that would silently assign the wrong transport mode to an order. A blank field is honest and leaves the choice to the user. The map lookup then happens twice, which costs almost nothing and keeps the change to one expression.

The three fields linehaulAmtUnitWindow, insuranceAmtUnitWindow and codAmtUnitWindow are static. Each PopupWindow holds views inflated from this activity, so a static reference keeps a destroyed activity's view tree alive. It also lets a second instance overwrite the window the first instance's handler dismisses. The handlers UnitHandler1, UnitHandler2 and UnitHandler3 are non-static inner classes. They already reach these fields by name rather than through their own popupWindow member, so making the fields instance fields works without touching the handlers. setUnitSpinner1 still assigns linehaulAmtUnitWindow before any option can be chosen, so the dismiss in handleMessage still finds a window. Several comments describe the fields as static and shared by every instance. Those comments need rewording so they stay accurate.

The activity extends DataBaseActivity and uses sQLiteDatabase, but it never closes the connection. I am adding an onDestroy that closes sQLiteDatabase before calling super.onDestroy(). IssueCommitActivity has the same gap, so it gets the same override. I still need to confirm that DataBaseActivity does not already close the database in its own teardown. Closing it twice is harmless for SQLiteDatabase, but it would make the override redundant. I also need to confirm that no other code uses the connection after onDestroy.

One edge case is a valid transport mode id whose map value is itself null. The null check covers that too and shows a blank field. The popup list is still built from map.values() and is unchanged. A user with no preset mode can still open it and pick one.

The test should drive the real flow: open the scan screen from home, enter the express number 300000001902, which refers to an order without a usable transport mode, press query, and land on ReceivedConfirmActivity. It should then assert that the transport mode unit text is empty. It should also assert that the receive customer field shows 韦八, which proves the rest of the form was bound after the lookup rather than the screen merely surviving.